The dialog that lists credit-supported restaurants does not reliably close itself. Both the OK button and a row tap call an unclear method, `l`. Tapping OK should simply close the dialog. Tapping a row should close it and then hand the chosen OfferRule to the host activity, so the credits screen can ask whether to sync with that credit.

Today both click handlers in CreditRestaurantListDialog call `CreditRestaurantListDialog.this.l()`. In the row handler, that call comes before `listener.onRestaurantSelected(...)` receives the OfferRule at the tapped position. The class comment says the same thing, and the intent is plainly to close the dialog. It is unclear what `l` is, and it probably does not resolve to anything meaningful on DialogFragment. I'll use the standard `dismiss()` in both places and update the class comment and the inline comment to match. I considered `dismissAllowingStateLoss()`, but these calls only happen in response to user clicks on a visible dialog, so the ordinary form should be enough.

I'm keeping the order in the row handler: dismiss first, then notify. `listener` is assigned in onAttach, and dismissing doesn't clear that field in this class, so the callback should still fire and the host can show its confirmation alert. The host side needs to line up with this: Credits4MasterAppActivity implementing OnCreditRestaurantSelectedListener, and the expandable adapter opening this dialog. A test should check that a row tap closes the dialog and calls onRestaurantSelected once with the item at that position, and that OK closes it without calling the listener.